The remove-home click handler refers to the fragment's cached dialog and to four view-model text values by names the fragment and its view model no longer use, so it does not build against them. It should use their current members so the confirmation dialog still opens.

Today the handler checks whether `f.obRemoveHomeDialog` is null. If it is, it reads `title`, `message`, `buttonText` and `secondaryTitle` from `f.viewModel` and casts each to String. It then builds an `InfoDialogFragment` with null as the third argument, stores it on the fragment and shows it on the activity's support fragment manager with an empty tag. The names it uses are out of step with the fragment and view model, which probably changed alongside the other click listeners now being updated. The fix is to point at the current members: `stateHolder` for the cached dialog, and `dialogTitle`, `dialogBody`, `dialogConfirmText` and `dialogCancelText` for the texts.

I prefer this over adding old-name aliases on the fragment or view model, because that would keep two names for the same state. The retargeting changes only which members are read and written. The casts, the build-once caching and the show call stay as they are. One mapping still needs a look against `InfoDialogFragment`'s constructor. `dialogCancelText` now fills the slot that `secondaryTitle` filled, which the handler passes as `tag`. Whether that slot is meant for cancel text is unclear and needs confirming.

A test should pin down three things. The first click creates the dialog from the four view-model values and stores it in `stateHolder`. A second click shows that same instance. The dialog is shown with an empty tag.